The preference-page tests carry two copies of the same SWT helpers. ProfileManagerTest has its own find, press and dialog-opening code, and that code matches what PreferencePagesTest and LaterPagesTest already have. TemplatePreferencePageTest imports the helpers from ProfileManagerTest and spells out the "press the dialog's OK button" lookup inline. Both copies have to be kept in line with each other, and they can drift apart. I want one shared set of these helpers that every test uses. The tests should keep their current behaviour.

ProfileManagerTest declares a ROOT constant and a static open(PreferenceDialog[], String) method. That method creates a non-blocking preference dialog on the root page, finds the sub-node with the "de.midelor.log4e.preferences." prefix, selects it in the tree viewer and returns the page control. The same class also declares public static press(Control), which fires SWT.Selection, and a recursive find(Composite, Predicate<Control>). PreferencePagesTest already has find, press and pressOk with the same bodies, but they are package-private. LaterPagesTest has private open(String) and page(PreferenceDialog) helpers that do what ProfileManagerTest's open does, without the one-element array trick. So the code lives in two places, and TemplatePreferencePageTest, in another package, takes find and press from ProfileManagerTest only because those were the public ones.

The fix is to keep one copy of each helper. PreferencePagesTest already holds find, press and pressOk, so those become the canonical versions. For opening a page I reuse LaterPagesTest's open and page, which return the dialog directly. That is cleaner than passing a PreferenceDialog[] out-parameter just to get both the dialog and the page back. Another option would be to make ProfileManagerTest the shared home and delete the duplicates elsewhere. That points the wrong way, though: PreferencePagesTest is the more general utility holder, and pressOk exists there already.

PreferencePagesTest.find, press and pressOk need to become public so TemplatePreferencePageTest, in the mappages package, can import them statically. LaterPagesTest.open and page only need to go from private to package-private, because ProfileManagerTest is in the same tests package. In ProfileManagerTest I drop ROOT, open, press and find, and static-import find, press and pressOk from PreferencePagesTest. The button helper stays, and it now calls the imported find. The imports that only the removed code used also go: Predicate, StructuredSelection, SWT, Control, PlatformUI and PreferencesUtil.

The duplicate-profile test then uses LaterPagesTest.open("ProfilesPage") and LaterPagesTest.page(dialog). It replaces the inline OK-button lookup with pressOk(dialog) and closes dialog directly in the finally block. TemplatePreferencePageTest switches its find and press imports to PreferencePagesTest and uses pressOk for its OK click. Its Button import becomes unused there and can go. It still imports answer and button from ProfileManagerTest, so those two must stay public.

One subtle point is that LaterPagesTest.page reads dialog.getSelectedPage() and not the node's page control. That should be the same page, provided open has selected the node before page is called. Since open selects the sub-node, this should hold for ProfilesPage. I still want to confirm that LaterPagesTest.open builds the node id with the same prefix the old helper used.

No new test is needed. The existing tests should behave exactly as before. The profile-duplication test should still see "my log4j" in the manager before OK, and should still find the profiles file written after pressing OK. The template page test should still see "log4j" selected after removal. If both pass with the shared helpers, the consolidation has not changed any behaviour.